The list adapters tell their screens what to do by sending bare integers through each activity's static hUpdateUI handler: 0 to refresh, 1 for "next", and others such as 9 and 888. These magic numbers are easy to mistype or mismatch between sender and receiver. We want named, shared message codes so every sender and handler agrees on their meaning.

In AddMaterialListAdapter, the "next" button posts Message.obtain(AddMaterialActivity.hUpdateUI, 1), and the "add" button first inserts a new Material just before the last entry of storage.mMaterial, then posts 0. Nothing at the call site says what 1 or 0 mean. The receiving handler in AddMaterialActivity probably switches on those same literals, so sender and receiver agree only by convention. The other adapters repeat the pattern with their own odd values. In AddResourceListAdapter this has already gone wrong: it sends through AddResourceActivity.hUpdateUI but obtains the message with ProjectsActivity.hUpdateUI as its target.

I'll use shared constants from the utils Const class rather than per-activity fields, because the same codes cross every screen. In this adapter, 1 becomes Const.NEXT_PRESSED and 0 becomes Const.UPDATE_UI. That only keeps behaviour the same if those constants hold exactly the old values, or if AddMaterialActivity's switch moves to the same names at the same time. That activity still needs a look. A test should check that "next" and "add" still trigger the same handler branches, and that "add" still inserts before the last item.